On the real-name authentication screen, tapping the front or back ID-card photo should open the full-screen picture viewer. Today it goes through a string route, and the viewer never opens if that route isn't registered. The viewer should open reliably, showing both photos and starting on the tapped one.

Right now FrontPicViewListener builds a Bundle with "mCur" set to 0 and "list" set to bean.idcardpic. It then asks ARouter to navigate to "/code/PicViewPagerActivity" using activity.hostContext(). The existing comment already says that path has to match a registered route, or navigation finds no target. That string coupling is the weak point. I'd rather call the viewer's own typed launcher, ImagesActivity.start, with activity.hostActivity(), the idcardpic list and starting index 0. The compiler then checks the target and its arguments. BackPicViewListener does the same thing with index 1, so it needs the same treatment, and both lose the ARouter import. The Bundle lines become dead, and I can drop them later.

A test should tap img_z and then img_f and check the next started activity each time. The intent should point to ImagesActivity, carry both image addresses under "image_attr", and have "cur_position" equal to 0 for the front photo and 1 for the back photo. One edge case still needs a look: whether a front tap with a one-element idcardpic, or a back tap with fewer than two photos, behaves sensibly.